The search type chosen on the mail search screen is posted as a sticky event with code 53, and it stays in EventBus after the screen closes. That stale choice can then reach screens opened later. When the search screen is torn down, its sticky search-type event should be cleared, so it never outlives that screen.

MailSearchActivity subscribes to EventBus and receives the chosen search type as a sticky BusEvent with code 53. Its teardown already unregisters the soft-input listener and removes the text watcher, because both hold references to the activity. The sticky event is left behind, though. So the next search screen, or any other sticky subscriber to BusEvent, probably gets the old choice when it registers.

I plan to clear it in the same teardown block. I fetch the sticky BusEvent by class and remove it only when its code is 53. Sticky events are stored by class, so other BusEvent codes can share that one slot. A blanket removeStickyEvent(BusEvent.class) could drop someone else's event. I need to import EventBus itself. A test should open the search screen, pick a type, and close it, then check that no code-53 sticky event is left, while a sticky event with a different code survives.